The path comparison in BranchBindingComparator is hard to read. Every branch of comparePaths stores its result in a throwaway local variable and then returns it on the next line. The method should return each outcome directly, with exactly the same results, so it is easier to read and maintain.

Right now comparePaths checks four cases in order. Equal strings give PartialOrder.EQUAL. If matchesSegmentsWithStar(path2, path1) holds, the result is LESS. If matchesSegmentsWithStar(path1, path2) holds, the result is GREATER. Otherwise it is INCOMPARABLE. Each branch declares a local `order` only to return it on the next line. Those temporaries add noise and nothing else, so I'll return each constant directly. I'm not restructuring it into a ternary chain or a switch, because the early-return sequence already reads clearly and keeps the check order visible. That order matters: the equality check has to come before the star-matching checks, and the argument order passed to matchesSegmentsWithStar must stay as it is.

The behaviour is identical and no signatures change, so callers shouldn't need edits. The other files in this cleanup probably get the same kind of tidying. Existing tests should still pass. A test worth having, if none exists, covers all four outcomes: equal paths, a wildcard path on either side, and two unrelated paths.